The composition-local holders across the codebase are declared as `ColorSchemeLocal`, even when they hold gap keys, codecs, JSON config, scroll specs or scopes. Each should be typed as the Compose runtime's `ProvidableCompositionLocal`, so the declared types say what these objects actually are.

In `LocalDefaultFactory`, case 10 reads `ColorSchemeLocals.LOCAL` into a local typed `ColorSchemeLocal`, then ignores it and returns `MediaTypeTagHolder.TAG_9`. The field is being retyped as `androidx.compose.runtime.ProvidableCompositionLocal` along with every other holder, including `GapTokenKt.LocalGapKey`, `JsonConfig.defaultJson` and `ConverterConstants`. So this local's declared type has to follow, or the assignment stops compiling. I add the import and change only the type. The read stays because it probably forces the holder class to initialize before the tag is returned, and the return value does not change.

I considered keeping `ColorSchemeLocal` as a subtype to avoid touching callers. But the name is misleading for most uses, and the real Compose type is what consumers expect. Other users of `ColorSchemeLocal` still need a sweep. Tests should pin that index 10 still returns `TAG_9` and that indices 9 and 11 behave as before.